The session manager keeps its session id and last-hide timestamp in a tracker-specific preference helper. It should instead use the project's shared preference abstraction in the base utils, so that persisted values go through one consistent store.

Today SessionManager declares sessionId and lastHideTimestamp as TrackerPrefs.StringPref and TrackerPrefs.LongPref. The keys are "track.session.manager.SESSION_ID" with default "" and "track.session.manager.LAST_HIDE_TIMESTAMP" with default 0. The shared PreferenceStore in com.quavatro.cyvozo.base.utils.io already has ofLong. It has no string factory yet, so I am adding ofString beside it. It reads through prefs().getString and writes with an apply. Then both fields become PreferenceStore<String> and PreferenceStore<Long>, and the key strings and defaults stay as they are. That means values already persisted should still be read.

Whether the read side also stays the same depends on whether prefs() points at the same SharedPreferences file that TrackerPrefs used. That still needs a look. Callers that use these fields probably relied on TrackerPrefs method names, so they should be checked against get() and set(). The Long type boxes the value, so callers comparing against 0 need a look too. A test should check that each value survives a set followed by a get, and that the defaults come back when nothing is stored.